Tapping a daily journal reminder should land the user in the journal that reminder belongs to, on that day's prompt. The reminder tests check that a reply from the notification is saved, but nothing checks where a tap takes the user. A reminder for Quote Notes should open Quote Notes and show today's prompt, not some default journal.

In RemindersTest, replyFromTheNotificationIsSavedAsThatDaysEntry posts a Days of Me notification and only exercises the reply path, through NotificationBroadcastReceiver and RemoteInput. The notification's contentIntent is never looked at. So a tap that ignores the journal, or opens the wrong screen, would still pass. I want the test to pin down that the tap carries the journal through.

I'll extend the existing test rather than add a new one, because the notification setup is already there. I'll post the daily notification for Journal.QUOTE_NOTES on purpose. If the tap only ever opened the default journal, Days of Me would hide that mistake. From the single posted notification I'll take the saved intent behind contentIntent, launch JournalActivity with it through Robolectric, and assert that "Quote Notes prompt for" plus today's date, formatted by DateFormatters.monthDayFormatter, is displayed. That needs the JournalActivity import. Whether the notification's tap intent and JournalActivity already read the journal correctly still needs a look in Notifier. The reply check afterwards stays on Days of Me for 2024-07-09.